Several tabbed screens, including the daily rank tabs, keep every visited page fragment alive in memory, even after the user swipes far away from it. On tab-heavy screens this wastes memory. Off-screen pages should be able to release their fragments and restore their state when the user returns.

DailyRankFragment backs its ViewPager with a private TabAdapter that extends FragmentPagerAdapter. That adapter only detaches pages that leave the offscreen window. The fragment instances stay in the FragmentManager, so every tab the user has visited keeps its object alive. The same pattern appears in the other rank, friends, account and match-detail screens. I am switching TabAdapter to FragmentStatePagerAdapter, which removes off-screen fragments and keeps only their saved state. The base class is the only thing that changes, along with its import. The constructor taking a FragmentManager stays exactly as it is.

The cost is that pages are recreated when the user comes back. Any page fragment that holds data only in fields, and not in arguments or saved instance state, will probably lose it. That needs a look in each page fragment. Code that looks up pages by fragment tag also needs a look, because this adapter does not assign those tags. A test should swipe away from a tab and back, and also rotate the screen, then check that the page shows the same content.